The invitation details screen and the test feedback screen cannot get their view models from the dependency container. Today the cycle module only registers the test cycle and language selection view models. Both screens should resolve everything they need from that module, so they can open without crashing.

The cycle module currently declares only TestCycleViewModel and LanguageSelectionViewModel. InvitationDetailsFragment asks for a TestOverviewViewModel through getViewModel(), and ProvideTestFeedbackActivity injects a FeedbackViewModel by viewModel with the test cycle id as a parameter. No definitions serve those requests, so resolution probably fails at runtime. I'm adding TestOverviewViewModel, InvitationViewModel, TestFeedbackRepository and FeedbackViewModel to this module.

TestOverviewViewModel already has a hand-written builder, ViewModelFactoryJ0. I'm narrowing its return type from ViewModel to TestOverviewViewModel so it can be passed straight into a typed factory definition, instead of redoing its wiring with viewModelOf. FeedbackViewModel takes a runtime String, so it needs a viewModel lambda that destructures testCycleId and uses get() for the other two dependencies. Those two are probably the new TestFeedbackRepository and one more existing binding, which I still need to check. The repository is a factory because it holds no shared state. A Koin module check, or a test that resolves FeedbackViewModel with a cycle id, should confirm that every graph resolves.